The interview invitation popup currently fails to build, which blocks the whole module. The `onCreate` setup refers to the `GONE` visibility constant without qualification, and it treats the popup's content view and the views it looks up as if they could never be null. Both are compile problems. The popup should compile and behave exactly as it does now. It should fill in the title, address and SMS count, hide the address field for video interviews, validate the date, and pass the form values to the listener.

In `onCreate`, the code takes `popupContentView` as the root and finds the title, address, SMS, send button, date, remark and contact views by ID. It fills them with the name, job title, address and `smsCount`. When `interviewType` is `InterviewType.video`, it sets the address field to `GONE`. The popup is not a `View` subclass, so a bare `GONE` does not resolve. The fix is to reference `View.GONE` and import `android.view.View`. I prefer that to importing the constant statically because it keeps the intent obvious.

The second problem is nullability. `popupContentView` is probably declared nullable in the popup base class, so member calls on `root` do not compile. I considered a safe-call chain or an early return if the root is null. Neither makes sense here, because a popup without its content view at `onCreate` is a programming error, and silently skipping setup would hide it. So I assert non-null once on `root`. I do the same on each `findViewById` result, since a missing ID should fail loudly rather than produce a half-initialised form. `etAddress` is asserted once and reused inside the click listener.

Nothing else should change. The video case still sends an empty place, the empty-date toast stays, and `dismiss()` still follows the listener call. Nothing outside this class should need editing, though the layout IDs are worth confirming. A test should inflate the popup for both interview types and check that the address field is hidden only for video. It should check that sending with an empty date shows the toast and does not call `onInterviewInvite`. It should also check that a filled form passes trimmed place, date, remark and contact values.